On the day period screen, if I tick the start, end or sex boxes or type a note and then switch to another pet, my changes for the first pet are lost. Edits made before switching pets should be kept for the pet they belong to.

Right now selectPet() builds a where clause from mHiduke and the newly chosen FuncApp.mPet and lists the matching Dayevent rows. It then probably loads that result into the screen, so whatever the user had in mCheckBoxStart, mCheckBoxEnd, mCheckBoxSex and mEditContent for the old pet is never written back. The fix is to copy those widget values into mDayevent as "Y"/"N" flags and content2, then call mDayeventDao.save before the query runs. By the time selectPet() runs, FuncApp.mPet already points at the new pet. So I must not rebuild the record from FuncApp.mPet. I save mDayevent as it is, relying on it still carrying the old pet's id.

I still need to check that save() uses the record's own idpet and date, not global state. I also need to check whether it inserts when mDayevent has never been stored. If it does, an untouched day could gain an empty row, which may be acceptable but is worth noting. A test should change the boxes and the note, switch pets, and switch back, confirming the edits return. It should also confirm the second pet's record for the same date is left untouched.